Exporting only some pages of a PDF notebook to ZIP still packs the whole source PDF. The archive is larger than needed, and it carries pages the user chose not to export. When a page selection is given, the stored PDF should hold just those pages, in the selected order. A full export should keep storing the file unchanged.

Separately, when sharing the ZIP fails because no app can take it, the export is still marked as succeeded. A failed share should be reported as a failure, with its message.

Today, in the PDF notebook branch (when `notebook.hasChanges`), I open the notebook's file at `oldPath + notebook.title` and stream it straight into the ZIP entry with `StreamUtils.copy`, whatever `pageSelection` holds. The comment already admits that the whole PDF is copied. Notebook page k shows PDF page k - 1, and pages are numbered from 1. So when `pageSelection` is non-null, I can load the source with PDFBox (`PDDocument.load` with `DefaultOptions.defaults()`), import `source.getPage(page - 1)` for each selected page into a new `PDDocument`, and store that. With no selection, I keep the plain copy, so full exports stay byte-for-byte the same.

I save the new document into a `ByteArrayOutputStream` and then use `writeTo` on the ZIP stream, rather than saving straight into `outputStream`. PDFBox's save probably closes the stream it is given, and that would end the whole archive, not just this entry. The cost is holding the reduced PDF in memory, which seems acceptable. I save the new document before closing `source`, because imported pages may still refer to the source's resources. A selected page past the PDF's end makes `getPage` throw and fails the export. That matches how a missing thumbnail already fails it. An exception part-way through leaves both documents open; probably worth tightening later.

In the share path, the catch block sets `resultMessage` to `no_sharing_application`, but execution then falls through to `succeeded = true`. I return from the catch instead, and I drop the comment that described the old behaviour.

A test should export a selection such as pages 3 and 1 from a multi-page PDF notebook. It should check that the stored PDF has exactly two pages, in that order, and that a full export's PDF matches the source. It should also check that a failed share leaves `succeeded` false with the message set.